The statistics batch needs to carry policies as well as payments. When it runs for a period, each policy underwritten in that period should land in StatCmain, with its item kinds, and should be labelled with the code and name of the group its handler belongs to. That lets reports be broken down by team without joining back to the live user tables. A clean policy in that window must not produce a StatFailure entry. This needs a regression test alongside the existing payment case, and the test needs its own fixture cleanup.

The test class already drives the batch through `run`, `batch` and `value`. The existing case seeds PrpJplanFee and PrpJpayRefRec rows and checks what reaches StatJpayRefRec and StatFailure. Its CLEAN list only removes payment data, exchange rates and the matching StatFailure rows. Nothing in the class seeds or checks policy data, so copying policies into StatCmain, and labelling them with the handler's group, has no test at all.

The group is not on the policy. PrpCmain only holds Handler1Code, so the group has to be found through SaUserNewStatus (UserCode to GroupCode) and then SaGroup (GroupCode to GroupName). I want the copy step to resolve that chain at batch time and write both GroupCode and GroupName onto the StatCmain row. Leaving the lookup to each report would repeat the join everywhere, and the result would shift whenever a user moves to another group. Whether the production query already does this join still needs a look. The test should pin the outcome either way.

For the fixture, I seed one group 'J2434G' named 'Team 34' and one user 'J2434H' in it. I add one policy 'PJ2434P1' handled by that user, with UnderWriteFlag '1' and UnderWriteEndDate 2015-03-02, plus one PrpCitemKind row. I call `batch("1", "2015-03-02", "2015-03-02")`, where type "1" is probably the policy run. The policy's StartDate is 2015-03-05, after the batch window. So the test also pins that policies are picked up by underwrite end date, not by start date, and that a one-day window is inclusive at both ends.

I assert that StatCmain holds "PJ2434P1 J2434G Team 34" for the policy. I also assert that StatFailure has nothing matching 'PJ2434%'. Policy failures are probably keyed by the plain policy number, unlike the payment ones, which use the 'P-' prefix, so this pattern differs on purpose from the existing 'P-PJ2434%' cleanup. `value` presumably returns an empty string when no row matches, which is what makes the empty assertion work; that is worth confirming. One open edge case is a handler with no group entry. Whether such a policy should be copied with blank group fields or recorded as a failure is a separate decision, and this test does not settle it.

CLEAN has to grow so the test can be rerun without leftovers. It should delete the PJ2434 rows from PrpCmain, PrpCitemKind, StatCmain and StatCitemKind, plus the unprefixed StatFailure rows, the SaGroup row 'J2434G' and the SaUserNewStatus row 'J2434H'. The existing payment fixture also uses the PJ2434 prefix, so these patterns overlap with it. That is harmless, because each test calls `run(CLEAN)` first.